The personal center screen misbehaves in several ways. Tapping the header, avatar, field, shop or follow controls before a user has loaded (or when no valid uid was passed) crashes the screen. The "more" button opens the action sheet even while the header row is hidden. When a follow-state event arrives, it is applied to whichever user is shown, even if the event is about someone else, and the follow label often does not refresh. Please make these controls do nothing until a user is loaded, respect the header's visibility, and keep the follow state correct and visibly updated.

The class comment says the presenter stays null until initData gets a non-zero uid. It also says that anything that reads it outside the click handlers is null-checked. The click handlers themselves assume the opposite. The layoutTop, avatarImage, fieldLayout and shopLayout listeners all call presenter.userInfo.get() directly, and followLayout calls presenter.toggleFollow directly. These listeners are wired up unconditionally, so a tap on a screen opened without a usable uid, or one that lands before initData runs, dereferences null. I want each of these handlers to treat a missing presenter the same way they already treat a missing user: read null, then do nothing. For the user-reading handlers that means computing the user as null when the presenter is null, which lets the existing `user != null` checks cover both cases. The follow handler gets an explicit presenter check. I'll also reword the class comment so it names the places that can run before the presenter exists: the click handlers, onResume and onOffsetChanged.

moreButton forwards to binding.layoutTop.performClick(). The comment next to it already notes that performClick runs the listener even while layoutTop is GONE. So today the more button can open the sheet in states where the header is deliberately hidden. I'd rather not move the sheet logic into a shared method. The forward is fine as long as it only passes the click on while layoutTop is VISIBLE, so I'll gate it on getVisibility() and update the comment to say so.

The FlagCountB subscriber has two problems. First, it applies event.active to the currently shown user without checking who the event is about. The event's count carries the uid, so a follow change for another profile overwrites this screen's follow_state. I'll require user.getUid() == event.count before touching anything. I should confirm that both sides have comparable numeric types so the comparison is exact. Second, it mutates the user in place and then calls presenter.userInfo.set(user) with the same reference. If userInfo is a data-binding ObservableField, set() probably skips notification when the new value equals the old one. That would explain why the follow label sometimes doesn't refresh. Calling notifyChange() after the in-place mutation signals observers reliably, so bindUserInfo re-renders.

For edge cases: the INVISIBLE state of layoutTop also blocks the forward, since only VISIBLE passes. A user with fid or shop_id of 0 or less is still ignored, as before. The chatButton, imageLeft and imageBadge listeners don't touch the presenter, so they stay as they are. The avatar handler keeps calling presenter.previewAvatarUrl after the user check, and that is only reachable when the presenter is non-null.

No other files need to change. I should still check that every observer of userInfo reacts to notifyChange the same way it reacted to a changed set().

Tests should cover the following. Tapping header, avatar, field, shop and follow with a null presenter must not throw and must not navigate. The more button must not open the sheet when layoutTop is GONE, and must open it when layoutTop is VISIBLE with a loaded user. A FlagCountB event whose count differs from the shown uid must leave follow_state untouched. A matching event must set follow_state to 1 for active and 0 otherwise, and the follow text must update.